On the home screen, each time the folder list is refreshed, another tab-selected listener is added to the tab layout and the selection-mode and current-folder LiveData get new observers. After a few refreshes, one tab change or folder update runs its handler several times. That causes repeated work and can cause odd UI behaviour. The listeners and observers should be set up once per fragment view, however often the folder list updates.

The type-1 branch of HomeCallback runs whenever the folder list is delivered. It sets up the view pager, restores the current item if it is in range, and then unconditionally calls addOnTabSelectedListener with a new HomeTabSelectedListener. It also observes selectionMode and currentFolder on fragment.viewLifecycleOwner, each with a fresh FunctionObserver wrapping a new HomeCallback. Because this sits inside a callback that fires on every emission, every refresh stacks another listener and two more observers on top of the ones already there.

I want the registration to happen only once for a given view lifecycle. So I'll keep a nullable LifecycleOwner field on the callback and compare it by identity with fragment.viewLifecycleOwner. I register only when they differ, and record the owner as I do. I key this on the owner and not a plain boolean on purpose. When the fragment's view is destroyed and recreated, it gets a new viewLifecycleOwner and probably a new binding and tab layout. In that case the observers and tab listener must be attached again, and a one-shot flag would skip that. The LiveData observers tied to the old owner are removed when that owner is destroyed.

The guard only works if the same HomeCallback instance handles later folder emissions. I still need to check how the type-1 callback is created and whether it is rebuilt per view. If it is rebuilt per view, the field resets naturally. A test should push the folder list several times and then check that one tab change or one selectionMode change triggers its handler exactly once. It should also check that the handlers work again after the view is recreated.